The bundled version of a mini-program is currently compared against the installed version as plain text. So "10" counts as lower than "9", and "1.10" as lower than "1.9". A newer bundled version can then fail to replace the installed one, and an older one can overwrite a newer one.

Separately, when a running app is closed and reopened at a different path, the reopen sequence seems to close the instance it has just reopened.

Versions should be compared by their numeric parts. The reopen should leave the new instance running.

Right now `needReleaseBuiltIn` comes from `builtInVersion.compareTo(currentVersionCode ?: "")`, which is a plain lexicographic String compare. Some versions with a multi-digit segment sort wrongly. For example, "10" against "9" yields a negative result, so a newer bundled app would not be released over the installed one. I want a small private helper in this file that splits both strings on '.' and walks the longer list, treating a missing segment as "0" so that "1.0" and "1" compare equal. Each pair of segments is compared as Long when both parse, and falls back to String comparison otherwise, so non-numeric tags still give a defined order. An empty current version (the `?: ""` case) becomes a single empty segment. Any non-empty bundled segment sorts above it, so release still happens when nothing is installed. That matches today's behaviour for that case.

The second problem is in the different-path reopen branch. Inside the close callback we call `startUniMP(context, appId, config)` and then `closeUniMP(appId)` with no callback. The comment claims that call only updates the per-app callback entry, but `closeUniMP` probably really does close the app, which would tear down the instance we just started. What we actually want is to clear the stored close callback, so the reopen closure doesn't fire again on a later close. I'll use `setCloseCallback(appId) {}`, and I still need to confirm that it only replaces the callback and has no side effects. The comment needs rewording to match. The `uniMaps.remove(appId)` logic after a successful close stays as it is.

Tests should check the version ordering for these cases:
- "1.10" > "1.9" and "10" > "9"
- "1.0" == "1"
- a bundled version against "" is positive
- mixed non-numeric segments compare consistently

For the reopen path, a test should confirm the app stays running afterwards, and that a later close does not trigger another reopen.